The test helper that gives each world test its own patch of the booted world, with its blocks, mobs, players and ticking, belongs to one test package only. Tests elsewhere cannot use it. Three parts of how it is called are also hard to read. A floor size of 0 silently means "no floor at all". Every fake player needs a made-up name. The tick method's name does not say that it advances the whole server. I want one shared helper that any test can use, with a plainly named way to ask for no floor, players that need no name, and a tick call that says what it does. The cloud-sea fauna, serpent and transport tests should move to it and behave as they do now.

Today every world test opens a `Pen` with a level, a height and a floor size. It fills and adds things through it and advances the game with the static `Pen.tick(n)`. `Pen` is referenced without an import, so it probably sits in the tests' own package. That ties it to that package. A test in another package would need its own copy or an awkward import across test packages. The new helper lives as a public class in `com.garrezo.inosky`, so every test can import the same one.

The floor argument causes a quiet problem. The sea helper in this file calls `Pen.open(Pen.overworld(), 120, 0)` because it lays its own stone at -7 and cloud above it. The Skypiea fall test does the same so the bodies can drop through. In both places 0 means "no floor", but a reader cannot tell that from a floor radius of zero. The new class gets a named constant, `NO_FLOOR`, set to -1. The two callers that really want nothing underneath pass that name instead of a bare number. The open calls with real sizes (3, 4, 8, 16, 24, 48) keep their numbers. I could have kept 0 and only added a comment, but a named sentinel is plainer at the call site. Because it is -1, zero is no longer the special case. I still need to check what a floor of 0 does in the new `open`, and make sure nothing else still passes 0 expecting no floor.

The tick call becomes `Spot.tickServer(n)`. It is static and advances the whole server, not just this spot, and the name should say so. Tests that loop until a condition, like the shark finding its target or the lamprey taking its prey, keep the same bounds: 200, 60, 40 and so on. Only the name changes.

`player(name, at)` drops its name argument. The names "near", "bleeding", "prey" and "balloonist" were never read by the assertions. The tests compare players by identity with `assertSame`. So the helper can make up a unique profile itself; the class already imports `UUID` and `GameProfile` for that. In the shark test the two players must still be distinct entities, or the check that the shark picks the wounded one means nothing. Making each generated player unique covers that.

Everything else on the spot object keeps its shape: the `level` and `middle` fields, `at`, `add`, `fill`, `keep`, and `close` through try-with-resources. The bodies of these tests change only in type, call names and call arguments. In this file that means the import, the `sea` helper's return type, every `try (Pen pen …)`, the tick calls and the player calls. The serpent and transport tests get the same treatment, including their small helpers that take the spot as a parameter. Other tests not covered here probably use `Pen` too, and they need the same move before the old helper can go.

The tests themselves are the check. The fish should still stay in the cloud and roam. Spawn rules should hold inside the sea and on lit island cloud. The shark should go for the bleeding player. The lamprey should hold through a weak blow and let go on `FREEING_BLOW`. If any of these fail after the move, the harness is behaving differently: the floor may now appear under the sea, players may clash, or cleanup may leave entities behind between tests.